The camera activity keeps the slide-up popup container in a field named bottomLayout2, even though it is inflated from R.id.layout_popup_ox. It also holds the popup's title area and its button row. The numbered name says nothing about what the view is, and it sits next to bottomLayout3 and bottomOxLayout, so the animation and back-press code is hard to follow. Please give the field a name that matches the popup it refers to. The change is for readability only: the slide animation, visibility toggling, sizing and back-button behaviour must stay exactly as they are.

Right now bottomLayout2 is a RelativeLayout field that gets assigned from findViewById(R.id.layout_popup_ox). Its height is set to DisplayConstants.heightPx. It is the parent from which bottomLayout3 (the title area, R.id.layout_popup_title) and bottomOxLayout (the button row, R.id.layout_bottom_ox) are looked up. animateBottomLayout uses it to slide the popup. Opening makes it visible and animates translationY from its layout height down to zero. Closing animates from zero up to that height and then hides it with View.GONE. In both directions it is disabled at animation start and re-enabled at the end. The back handler checks whether it is visible, while in video mode with a ready surface, to decide which direction to animate.

The only problem is the name. "bottomLayout2" reads like a sibling of bottomLayout3, but bottomLayout3 is actually a child of it. The resource ID already calls the view the popup ox layout. I'll rename the field to popupOxLayout so the Java name lines up with the layout ID and with bottomOxLayout, and so it's obvious the view is the container.

I also considered renaming bottomLayout3 and animateBottomLayout at the same time, since both carry the same misleading "bottom" wording. I'm keeping this change to the one field. That keeps the edit mechanical and easy to review, and the other names can be handled separately. Adding comments instead of renaming would leave the confusing identifier at every call site, so I prefer the rename.

I need to change every reference to the field: the declaration, the setup code that finds the view and sizes it and its two children, each branch of animateBottomLayout, and the back-press check. The update listeners and animation-start listeners null-check the field before use. The onAnimationEnd handlers use it directly, after removeAllListeners. Both patterns stay exactly as they are, because I am changing names, not logic. It's a private field, so nothing outside the class can reference it. I'll still search the project for the old name, including any reflective or string-based access. None seems likely, but it needs a look. The setup comment about splitting the popup height between the title and the row refers to values rather than the field name, so it stays accurate.

There are no new edge cases, since the behaviour is the same. The translation range still comes from the field's layout params height. The visibility check in the back handler still compares against View.VISIBLE. The duration of 100 stays. The one risk is a reference I miss. In Java that fails at compile time, unless a local or inherited member happens to be named bottomLayout2, which I'll check for.

A test, if there is one, should confirm the behaviour didn't move. In video mode with a ready surface, a back press while the popup is hidden should make it visible and slide it to translationY 0. A second back press should slide it down by its layout height and leave it GONE with enabled set to true once the animation ends. A build with no remaining reference to bottomLayout2 covers the rest.